The menu screen constructors don't agree on what to call their PlaybackListener parameter. ThemeMenuScreen calls it "host" while sibling screens use "listener". The name should be consistent so readers can tell at a glance what is passed to the superclass and to the item group.

Right now ThemeMenuScreen's constructor takes a PlaybackListener named host. It passes host to super and uses it as the parent of the ItemGroup placed at y -412 + 1352. Other MenuScreen2 subclasses, such as ChapterSelectScreen, already call this parameter listener. SubtitleMenuScreen2 is getting the same cleanup. "host" suggests some container or owner role, but the object is just the playback listener handed up to MenuScreen2, so the name is misleading.

This is a pure rename inside one constructor: the signature, the super call and the ItemGroup argument. Java parameter names are not part of a method's signature, so callers need no changes. Positions, sizes, the bar sprite and the frame comments stay exactly as they are. Behaviour doesn't change, so no new test is needed. It is enough that the project still compiles and the theme menu lays out the same.